Agent commands only receive a map of string parameters, so a command cannot read or write extra data on the connection it came in on, for example to stream a task file. Every command, including the task-file save command, should get access to the connection's object streams.

Today TaskFileSaveCommandImpl.exec takes only a Map<String,String>, logs that it is saving task file info, and returns 1. It is a stub, but it must follow whatever contract AgentCommand sets. The need comes from that contract. A String-to-String map cannot carry an ObjectInputStream or ObjectOutputStream. Storing the streams as fields on each command would mix per-connection state into objects that are, at least in some cases, Serializable. So I am widening exec itself to take socketIn and socketOut next to the parameter map. While doing this I am also collapsing the older two-type-parameter commands in the command package to a single result type with the same signature.

This class ignores both streams. It must not close them, since the caller probably owns the socket. Every other AgentCommand implementation, the interface itself, and the code that dispatches exec all have to change together, and I still need to find each call site. A test should pin down that exec still returns 1 when given null streams.